On the apply-add screens, the result of submitting the chosen approvers is handled by its own copy of the code-by-code logic: success, session expiry (103), approver selection needed (219), and failure. This copy can drift from the other requests. The approver submission should behave exactly like the screen's other submissions.

In this activity, case 4 of the response handler checks the code itself. On 200 it clears isDialog, shows a toast and finishes. On 103 it clears every activity through ActivityCollector and opens LoginActivity. On 219 it parses node_list and calls showProcessDialog. Any other code, when mLoadingDialog is not null, dismisses mLoadingDialog and re-enables submit_btn. The same block is repeated in several sibling activities, and some of them also call setResult(RESULT_OK) on success. I will keep only the isDialog = false step for code 200 and then delegate to the response(response) method that other request ids probably already use. That way there is one place that decides toasts, login redirects and the approver dialog.

Before relying on it, I still need to check that response() covers all four branches. I also need to check whether it calls setResult(RESULT_OK), because the screens that set it depend on that for a refresh. The sibling activities get the same treatment. A test should pin each code. On 200 the screen finishes with isDialog false. On 103 the app goes to login. On 219 the picker dialog appears. Any other code re-enables the button.